The pager's listener callback that fires when the user pulls down past the top threshold is named `onDragReset`. It actually signals a pull-to-refresh, and the controller responds by cancelling preloads and resetting to the recommend feed. The name misleads readers into thinking it is about drag state. I want the callback renamed so it says what it means, with no change in behaviour.

Today `LiveFeedPager` calls `listener?.onDragReset()` in one place: the branch where `canRefreshTop()` is true and `overscroll` has reached at least 64f. That branch zeroes `overscroll`, clears `dragging`, updates covers and reports `onDraggingChanged(false)`. In `LiveFeedController` the implementation cancels the preload job and calls `resetToRecommend()`. So the event is really "user pulled to refresh at the top". The name "drag reset" is easy to confuse with `onDraggingChanged(false)`, which fires right after it and does handle the drag-state change.

I'll rename the interface method to `onPullRefresh` in `PagerListener`, at the call site, and in the controller's override. Keeping the old name with a comment would leave the confusion in place. The call order and the 64f threshold stay as they are. Any other implementers of `PagerListener`, such as test fakes, probably exist and still need a look, because the compiler will flag them. A test should check that a top overscroll past the threshold triggers `onPullRefresh` exactly once, followed by `onDraggingChanged(false)`.